Many of our Robolectric activity tests wait for background loads with hand-copied polling loops. The iteration caps vary (400 in some tests, 1200 in others), and a loop that gives up does so silently. We want one shared way to wait on a condition, so the tests stay short and consistent.

In this test, FollowActivityTest waits three times with a loop that runs at most 400 times. Each pass calls idle() until a condition on the adapter holds: headerIndex becomes non-negative, items grows past headerIndex + 1, and items.size() changes from 8 after "Technology" is clicked. Other tests use the same pattern. Some call shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(25) directly, and some cap at 1200. When a loop runs out, the test falls through to an assertion that fails with no sign that it was waiting. I plan to add AppHost.idleUntil, which takes a lambda condition, and call it from every test rather than keep a local idle() helper alongside inline loops.

Each lambda has to be the exact negation of the old loop's continue condition. For example, size() <= headerIndex + 1 becomes size() > headerIndex + 1. Lambdas can only capture effectively final locals, and adapter and activity already are. Tests that drop the inline loops also lose their Looper import, and some lose the shadowOf import. I am leaving the fixed 40-pass loop later in this test alone. The existing assertions, such as 8 items and nextView being disabled, stay as they are and still pin down the behaviour.